Each custom component sets its own default layout params (match parent width, wrap content height). A layout_width or layout_height written in XML should still win, and no component should need its own copy of that handling. The barcode card and the new booking components should all behave the same way here.

CompBarcode inflates comp_barcode, then assigns itself LayoutParams(MATCH_PARENT, WRAP_CONTENT), then calls its own private initAttributes(attrs). That call is what lets XML sizing override the defaults. The booking screen now has several new ConstraintLayout components: SubCompPort, SubCompTimeBarHorizontal, CompOperator, CompCheckIn, CompHeading and CompSectionIcons. They all set the same defaults and need the same override. Copying initAttributes into each of them would spread one piece of logic across many files. So I am adding one top-level loadAttributes(view, attrs) in the util package, and CompBarcode switches to it. I still need to check whether initAttributes does anything beyond sizing before I delete it. cardTitle is read right after this call, and I don't yet know where it gets its value.

The helper has to be called after layoutParams is assigned, because it changes the existing params in place and does nothing if they are null. When attrs is null it returns early, so the defaults stay. It reads layout_width and layout_height with getLayoutDimension, falling back to the current width and height, and then recycles the TypedArray. A test should pin down three cases: with no attrs the view keeps MATCH_PARENT by WRAP_CONTENT; explicit XML sizes override those defaults; and a fixed dimension comes through as pixels.